The drag callback takes its offset as an unclear wrapper type, s3.d_2, and reads or builds it straight from a raw field. It does not use the Compose Offset type. The wanted result is for the callback to take and store a real androidx.compose.ui.geometry.Offset, so the pointer-input code and the MutableState agree with the rest of the codebase. Drag behaviour stays the same.

Right now DragSuspendLambda casts its second argument to s3.d_2. In both cases it pulls the packed long out of `offset.a` and stores that long on a new lambda instance. Later, case 0 writes `new s3.d_2(position)` into the MutableState. So the state holds the wrapper type, not Offset. Anything that reads that state, or passes it to the pointer-input scope, probably expects Offset, so the types don't match. The sibling dispatcher for saver lambdas is moving the same way. It swaps raw wrappers for TextUnit, Color, Shadow and Offset, and it boxes through static helpers such as `s3.OffsetStatics.box`.

I'll keep the long-based field, `dragSuspendLambda.offset`, as it is. It is cheap, and the suspend body only needs the packed value. I'll change only the edges. The parameter gets cast to Offset and unpacked with `s3.OffsetStatics.value`, and the write to the state re-boxes with `s3.OffsetStatics.box` before the cast to Offset. That matches how the other file does it, and I won't reach into Offset's internal field or constructor. Both switch branches need the unboxing change. Only case 0 writes to state; the default branch works on the material3 receiver, and its body still needs a look. A test should drag and check two things: the MutableState holds an Offset, and that Offset's packed value equals the incoming position, so a round trip through box and value keeps x and y.